In GWT_AdminOrderShipment, the parameter names of setDateAdded and setShipmentNotes (dDate, comments) do not match the fields they set or their Javadoc descriptions. This makes the code harder to read and the generated docs confusing. Rename the parameters to match the fields, with no change in behaviour.

Right now setDateAdded takes a parameter called dDate, and setShipmentNotes takes one called comments. Each assigns it to this.dateAdded or this.shipmentNotes. The Javadoc @param tags repeat those mismatched names, while the descriptions say "the DateAdded to set" and "the shipmentNotes to set". The name comments is the worse one, because a reader could take it for a different field. The same kind of cleanup is being done in sibling classes such as GWT_AdminConfigData and the search result classes, so I want to follow their convention: the parameter has the same name as the field, and the assignment uses this.

The assignments already use this., so giving the parameter the field's name does not shadow anything in a harmful way. Behaviour stays the same and the class still implements IsSerializable. Parameter names are not part of the method signature, so callers do not need to change. Each @param tag has to be updated together with its parameter so the Javadoc stays consistent. A simple round-trip check through the setters and getters is enough to confirm that nothing changed.